The group-management view model still uses the old HTTP client contract: it overrides the previous error hook and builds its URL from the old base-URL constant. It needs to follow the renamed callback and path constant so it builds again and failures still reach observers.

GroupInfoManageViewModel sends two requests, setFrequencyLimit through GroupApi and updateGroup through HttpClient.post. Each callback overrides onError and turns a failure into a StatusResult with the code and message. groupResult gets it for the frequency limit and updateResult for the group update. The HTTP layer now calls onFailure instead, and the app-server prefix is now ApiPaths.BASE_PATH rather than BASE_URL. The new AnnouncementApi and the updated GroupSettingsFragment already use the new names. Left as it is, this file overrides a method that no longer exists, so it does not compile. Even if it did, errors would go unhandled and observers would never hear about them.

I am only renaming. The failure handling stays the same, since observers expect a single StatusResult type. I keep the "/group/update" suffix and change only the prefix to BASE_PATH. A test should check that a failed update posts StatusResult(code, msg) to updateResult, that a failed frequency-limit call posts it to groupResult, and that the request URL is BASE_PATH plus "/group/update". Other onError overrides and BASE_URL uses elsewhere probably need the same rename.